When you tap the take-photo button in the face-tracking screen and the other camera screens, the "photo saved" toast appears at once. It shows up before the image is written and even when saving fails. The confirmation should only appear after the photo has actually been saved.

Right now the video_take_photo case calls getBitmap(), which starts a background thread to fetch and write the image. Then it shows the Toast with video_take_photo_text and MainActivity.photofile_path straight away. So the message is about a save that has not happened yet, and may never happen. Sleeping or waiting in the click handler would block the UI thread. The honest signal is the point in the worker thread where the file has been written and photofile is set to null. I'll show the toast there, using runOnUiThread, because a Toast can't be shown from the worker. The click handler then keeps only the getBitmap() call.

Every camera activity has the same pattern, so the same move applies to the others too. An exception path should produce no toast, and a test should pin that down. A test should also check that the toast appears only after the file exists.